The product type on validated purchases now exposes its first-client-validation flag as a function rather than a property, so the AppsFlyer purchase reporting no longer builds. It has to build again and still skip products that were validated before, so repeat validations are never reported twice.

This class reads `isFirstClientValidation` as a property in two places. The per-product loop over `purchase.products` returns early from `forEach` for products that are not on their first validation. `validateAndLogInAppPurchase` looks only at the first product and logs "already validated, skip." when the flag is false. The product type now offers the flag as a function, so both reads need to become calls. The Firebase analytics code is updated the same way, so call sites stay uniform. I could add a Kotlin extension property to keep the old syntax, but that hides a real API change and would differ from the other analytics integrations.

The logic stays the same: same negation, same early return, same log text. I assume the function is a plain accessor with no side effects, but I still need to check that, because `validateAndLogInAppPurchase` now invokes it on every purchase that has products. Tests should pin three things: a product that is not on its first validation is skipped in the loop, a first-validated product is still reported, and `validateAndLogInAppPurchase` returns early for a purchase whose first product was already validated.